When a popular-blog dashboard section has no `portal_data` in its `section_bg_color_object`, it shows a WebView background loaded with the text "null" instead of the plain section colour. A missing `portal_data` should be handled like an empty one: the section gets its flat `section_bg_color` background.

In `DashBoardPopularBlogAdapter`, the background check calls `portal_data.toString().isBlank()`. When `portal_data` is null, `toString()` returns the four-character string "null". That string is not blank, so the code leaves the `setBackgroundColor` branch, makes `_webviewPopularBlog` visible and feeds it "null". Only an empty or whitespace `portal_data` reaches the plain-colour path today. The features and sale-product adapters use an equivalent check and have the same problem, so I am fixing all three the same way.

The fix is to call `isNullOrBlank()` directly on the nullable `portal_data`, with no `toString()` first. Then null, empty and whitespace values all use the colour branch, and any real content still goes to the WebView. The `!!` on `style` and `section_bg_color_object` stays as it is. If either is null, it still throws into the surrounding try. A test should check three cases: null `portal_data` keeps the WebView hidden and applies `section_bg_color`, blank behaves the same way, and non-blank content shows the WebView.